The Mini3dCanvas test reads the full screen buffer in two places by repeating the same getRGB call with hard-coded 176×208 dimensions. This is duplicated and easy to get out of sync. The read should live in one shared place so tests stay consistent and are easier to extend.

Right now the frame() helper presses keys, calls onTimerTick, and turns the result of c.screen.getRGB(0, 0, 176, 208, null, 0, 176) into a string. startDrawsAndTickTurns repeats that same getRGB call to capture the first frame after onInit. So the screen size and scanline stride are written out twice. If the canvas size changes, or one copy gets edited, the two reads can cover different regions and the comparison quietly stops being meaningful.

I'll pull the read into a small helper that returns the raw int array. frame() will format that array with Arrays.toString, and the test will use it directly for its distinct-colour check. A string-returning helper wouldn't work here, because the test needs the array to stream and count distinct values. Behaviour stays exactly the same: the same rectangle and stride, the same assertions that the first frame has more than one colour and differs from the frame after a tick. No production code changes. This is purely a test tidy-up, and later tests can reuse the helper.